The delete-node-template-by-number command looks up the tool box's node template entry collection by a hard-coded field name, and it does so in two places. Across the workflow commands, literals like this are being replaced by shared entity constants. The field name should come from the tool box entity's constants so that a rename or typo cannot make these lookups drift apart.

Today the command loads the default tool box through NodeToolBoxEntityConstants.DEFAULTID. It walks the "nodetemplateentryentity" collection and collects the row ids whose nodetemplate.id is one of the matched templates. It then builds a fresh wf_nodetoolbox object only to get the entry's DynamicObjectType, and batch-deletes those pks. Both lookups spell the entry name as a raw string, while the id already comes from NodeToolBoxEntityConstants. That mix is the problem: if the two literals differ, or the entity renames the entry, the delete targets the wrong type or fails.

I'll point both getDynamicObjectCollection calls at a NODETEMPLATEENTRYENTITY constant on NodeToolBoxEntityConstants. I still need to check whether it already exists there or must be added with the value "nodetemplateentryentity". The "wf_nodetoolbox" entity name and the "nodetemplate.id" field stay literal for now, to keep the change narrow and in line with the other commands getting the same cleanup. Behavior must not change. A test should confirm that matching rows in the default tool box are still deleted, rows in other tool boxes stay untouched, and an empty match still passes an empty array to the delete.